Every Robolectric journey test that talks to the stub API server copies the same companion object. It holds a lateinit server, starts it with Host.startServer() before the class, and closes it after. The copies add noise and can drift apart. I want one shared way for these tests to get a running server. Each test should keep the `server` name its assertions already use (server.baseUrl, server.paths).

Today SchoolFilterTest, ExpertTest, InviteTest, ShareAppTest, HighValueDataTest, AcceptanceRateTest, AiInputVolunteerTest and probably others each declare a companion object. It has `lateinit var server: ApiServer`, a @JvmStatic @BeforeClass that calls Host.startServer(), and a @JvmStatic @AfterClass that calls server.close(). The bodies match. I'll move this into an open base class, ServerTest, in the com.zaldabex.m_gkzy package next to Host. The test classes then extend it and drop their companion objects, along with the imports of ApiServer, BeforeClass and AfterClass.

I could add a JUnit @ClassRule or a helper that each class calls instead. But every copy has the same class-level lifecycle, and the tests refer to a bare `server`. A base class keeps `server` in scope with no change to test bodies. It also keeps one server per test class, which is what exists now. One thing needs care: JUnit only runs @BeforeClass/@AfterClass on static methods, including those of superclasses. So the base class must expose them through a companion object with @JvmStatic, and `server` must stay reachable by simple name from subclasses. I need to check that it works under RobolectricTestRunner, and that @Config on subclasses such as the h2000dp qualifier still applies. The existing tests are the check: they already assert server.baseUrl URLs and server.paths entries, so a missing or closed server will fail them.